Across the app, Volley requests are built with a bare integer 1 for the HTTP method, and views get bare visibility numbers. In PeopleActivity's `/get_all_people` call, nothing shows a reader that 1 means POST. Replace these magic numbers with the named framework constants so the intent is readable, without changing behaviour.

In PeopleActivity the people list is fetched with `new StringRequest(1, serverIp + "/get_all_people", ...)`. In Volley, 1 is `Request.Method.POST`, so the request already goes out as POST. The literal just hides that. The same pattern appears in NewChatActivity, LoginDialogFragment, PeopleExploreActivityNew and the category video fragments. One of those, NewChatActivity, also has raw `setVisibility(8)` and `setVisibility(0)` calls, with comments explaining that 8 is GONE and 0 is VISIBLE. I want the named constants everywhere so nobody has to remember Volley's or Android's numbering.

For this file, that means importing `com.android.volley.Request` and passing `Request.Method.POST`. The value is identical, so the server sees the same verb, and the listener, the `requestSeq` guard and the list clearing all stay as they are. I'm choosing the named constant over a comment beside the 1, because a comment can drift from the code and the constant can't.

No test should see any difference. At most, a check could confirm the request's `getMethod()` still returns POST. The other files with the same pattern change alongside this one.